The four shared colour palettes (classic, default, dark and black) are top-level read-only values, but they are named in PascalCase, as if they were classes or objects. Kotlin style expects camelCase for such properties, and PascalCase makes them easy to confuse with types when they are read at call sites. Lint probably flags them too. Please rename them to ordinary camelCase property names throughout, including the doc comments that mention them. Every theme must keep exactly the colours it has today, and getColorPalette must still return the same shared instances for each reading-mode theme.

The file defines four top-level vals of type QuabeVioColors. ClassicTheme is the base palette, built in a run block. DefaultTheme and DarkTheme are copies of it, and BlackTheme is a copy of DarkTheme. getColorPalette maps each ReadingModeThemeEnum value to one of these instances with an exhaustive when. None of them is a class, object or const. They are ordinary stored properties, so the PascalCase names break the Kotlin naming convention and look like type references wherever they are used, for example in ClassicTheme.copy(...).

The fix is a plain rename to classicTheme, defaultTheme, darkTheme and blackTheme. I considered other routes. Wrapping the palettes in an object would let them keep capitalised names. Turning them into const-style UPPER_SNAKE names would also work. But QuabeVioColors is a data instance built at runtime, not a compile-time constant, and an extra object would add a qualifier at every call site for no gain. camelCase is the smallest change that fits the convention. The bodies stay exactly as they are, so nothing about the colours changes. The repeated checks on the literal "nkjv" and the fallback choices in defaultTheme are left untouched, because this is a rename only. Three of the palettes also refer to another palette through copy or fallback reads such as ClassicTheme.otAccentColor and ClassicTheme.storeNavBarColors. Those references have to move to the new names as well, and so do the arms of the when in getColorPalette.

The doc comments and inline comments name these palettes often. They describe which palette copies from which and why NIGHT_THEME maps to the dark palette. I will update every mention, so the prose keeps matching the code and a later search for the new names finds the explanations too.

Other Kotlin files probably refer to these vals directly rather than going through getColorPalette, and every such reference has to be updated in the same change or the build breaks. I still need a project-wide search for each old name to find them. Java callers should be unaffected, because the generated getter for ClassicTheme and for classicTheme are both getClassicTheme, but that is worth confirming where Java code touches the palettes. One real risk is shadowing. A Compose theme function often takes a Boolean parameter named darkTheme, and inside such a function the parameter would now hide the top-level darkTheme palette. That is a silent shift in what the name refers to, and only a type mismatch would surface it. I need to check QuabeVioTheme and any similar functions for parameters or locals named darkTheme, classicTheme, defaultTheme or blackTheme.

Initialisation order matters in the same way it did before. The palettes are top-level vals initialised in source order, and the order does not change, so classicTheme is still ready before defaultTheme and darkTheme copy it, and darkTheme before blackTheme.

For tests, compiling the project is the main guard, since any missed reference fails to build. Beyond that, a small test should check that getColorPalette returns the same instance for each enum value on repeated calls. For CLASSIC_THEME, DEFAULT_THEME, NIGHT_THEME and BLACK_THEME it should return classicTheme, defaultTheme, darkTheme and blackTheme respectively. A few fields should also be checked against their current values, such as the dark screen background being OT_BLACK_3 and defaultTheme.otSecondaryBackground being OT_WHITE_2, so a later edit cannot quietly change the palettes while claiming to be a rename.